The deferred playback tasks in the Imou player plugin are built against wrapper types: app.task.MethodResult, callback.ConsentCallback and core.KotlinUnit. They should instead use the real Flutter MethodChannel.Result and the standard Kotlin Function0/Unit. Then the tasks can be handed straight to code expecting Kotlin lambdas and Flutter results. As things stand, the plugin's task classes don't line up with the Flutter and Kotlin APIs they actually run against.

DevicePlaybackTask captures a PlayerView, a deviceId, a start and end time, a channel, a streamType, a muted flag and a callback. It implements ConsentCallback through a call() method. That method wraps the playback start in a try block, logs any failure, and reports it as IMOU_PLAYBACK_FAILED on the callback. It returns KotlinUnit.INSTANCE. The callback is typed as MethodResult. These types are project-local names that don't match what the Flutter engine and the Kotlin runtime provide, so whatever schedules these tasks as () -> Unit, or passes a Flutter Result in, can't connect to them cleanly. The fix is to implement kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and type the callback field and constructor parameter as MethodChannel.Result. The Result.error(code, message, details) signature already matches the existing call, so the body itself needs no change.

This rename is not local. RealPlayTask and CloudPlaybackTask need the same swap. ImouActionTask and RecordQueryTask have to move to MethodChannel.Result and the PlayerView naming, and every construction site probably needs a look. A test should confirm three things: invoke() returns Unit.INSTANCE, a thrown exception still produces exactly one error with code IMOU_PLAYBACK_FAILED and the exception message, and nothing propagates out of invoke().